The payment-status label in the fee-payment list adapter sets its red colour for unpaid orders with a bare magic number, -65536. A comment has to explain that this is red. Readers should see the intent directly, and behaviour must stay exactly the same.

Today HelperBindData checks whether the item's Ddzt equals "0". If it does, the tv_zf view gets "未付款" and the colour -65536. Any other value gets "已付款" in Color.BLACK. A null Ddzt throws. The number -65536 is the ARGB int 0xFFFF0000, which is opaque red. That is the same value as Color.RED, so I can swap in the named constant without changing what users see. The black branch already uses a Color constant, and using Color.RED makes the two branches match. Once the constant names the colour, the comment no longer needs the note about -65536, so I trim it. I keep the parts about the "0" check and the null throw.

I leave the null behaviour and the double getDdzt() call alone. Changing them would change behaviour and is outside this cleanup. The Color import is already in use for BLACK, so nothing else has to change. A test should check two things. Ddzt "0" gives the text "未付款" in 0xFFFF0000. Any other value, such as "1", gives "已付款" in black.